The data binding mapper for the web view screen cannot be read or checked against the data binding library. It extends a base class with an unclear short name. Its overrides are named a, b, c and d. Its parameter type is also unclear. It builds its error message through an unrelated appcompat helper. Its comments point at these short names. The class should use the data binding library's standard mapper base class, component type and method names, and build its message directly. Runtime behaviour must not change, and the sibling screen mappers should match.

Today DataBinderMapperImpl for the web view screen extends d_2. It registers one layout in layoutIds and offers four overrides. a() returns a fresh list holding the baseAdapters mapper and the jp.melnetor.ui.common mapper. b() takes an e_2 component, a view and a layout id, and returns an ActivityWebViewBinding when the view's tag is "layout/activity_web_view_0". c() is the array variant; it returns null for an empty array. d() turns a tag into a layout id through InnerLayoutIdLookup.sKeys. Nothing in the class says what d_2, e_2 or these letters mean. The wrong-tag error message is built with c_2.k from androidx.appcompat.widget, which is an odd thing for a binding mapper to depend on.

The fix is to use the library's real names. The class will extend DataBinderMapper and take a DataBindingComponent. The overrides become collectDependencies, the two getDataBinder overloads, and getLayoutId. The @Override annotations must line up with the base class, so I can't keep the short names and just add better comments. The names themselves have to match what the base type declares. For the error, I'll use plain string concatenation with + and drop the c_2 import. c_2.k most likely just joins its two arguments, and with + a null tag still prints as "null". I'll make sure the message text stays "The tag for activity_web_view is invalid. Received: " followed by the tag.

The logic must not move at all. The registered-id check stays `localizedLayoutId > 0`, so an unknown id, which reads as 0, still falls through to null. The empty-array guard in the array overload stays ahead of the views[0] read. A null tag in getLayoutId still returns 0, and an unknown tag still gives 0 through the `tmpVal == null` branch. The dependency list keeps its capacity of 2 and its order: baseAdapters first, then common. The comments that name b() and d() need to name getDataBinder() and getLayoutId() instead, including the note that the sKeys literal must match the tag compared in getDataBinder().

The tutorial, notification and mypage usercode mappers share this same pattern and get the same renames. I'll read each class doc for leftover mentions of b() and c(), because the usercode one probably still has them. Anything that calls these mappers through the short names probably needs a look too. That includes the mapper that collects them and any direct callers.

A test should pin down the following for this mapper:
- getLayoutId("layout/activity_web_view_0") returns R.layout.activity_web_view; null and unknown tags return 0.
- getDataBinder with an unregistered layout id returns null.
- The array overload returns null for an empty array.
- A mismatched tag on the registered layout throws IllegalArgumentException with the exact message text, including the null-tag case.
- collectDependencies returns two mappers in the expected order, and a new list each time it is called.